Our screens that show a loading skeleton call the skeleton library through single-letter names. The builder is `e.b`, the entry point is `b.a`, the handle is `c`, and the options are set with calls such as `d(...)`, `a(false)` and `c(1200)`. Nobody can tell which call sets the layout, the shimmer, the angle, the color or the duration. These fragments and activities should use the library's readable public API, with no change in how the skeleton looks or behaves.

In the recommend feed fragment, `initSkeletonView` builds an `e.b` builder from `b.a(mSkeletonParent)`. It then calls `d` with the skeleton layout, `a(false)` and `a(30)`, `b` with the shimmer color resource and `c(1200)`. Finally it stores the result of `a()` in a field typed as `c`. The overloads of `a` are the worst part: one call takes a boolean and one takes an int, and only the argument type tells them apart. Going by the values, they probably mean shimmer on or off, the shimmer angle, the color, the animation duration and "show".

I plan to switch to `Skeleton.bind`, `ViewSkeletonScreen.Builder` and `SkeletonScreen`, with `load`, `shimmer`, `angle`, `color`, `duration` and `show`. The arguments stay exactly the same. This fragment keeps shimmer off with `false`, while the other screens pass `DeviceCompat.isAnimationEnabled()` or `isAllowedDevice()`. I could wrap the builder in a shared helper, but each screen uses a different layout and the shimmer conditions vary between screens. A direct one-to-one rename is smaller and easier to check.

The same pattern appears in the topic tab, channel, circle detail, personal center and album detail screens, plus some further files. All of them need their imports and field types updated together. Any call site I miss will fail to compile against the new names. I still need to check other uses of `mSkeletonScreen`, such as hide calls, to confirm `SkeletonScreen` exposes them under the expected names. A test should confirm that the skeleton still shows with the same layout, color and duration, and that shimmer is off in the recommend feed.